The content-type-to-name mapping in the Yospace SSAI utility switches on bare integers (0, 1, 2, 3) instead of the player's content-type constants. That is hard to read, and it can silently drift from the media library's values. It should refer to the library constants so the mapping stays correct and self-explanatory.

Right now ExoDorisYoSsaiUtil.toString(int) switches on literal values. It returns SMOOTH for 1, DASH for 0, HLS for 2 and RTSP for 3, and OTHER for anything else. The meaning of those numbers lives only in the reader's head, and nothing ties them to androidx.media3's C class. The IMA DAI wrapper has the same habit, with a hardcoded DASH check and a hand-copied TIME_UNSET value, so I'm cleaning both up together.

I'll import androidx.media3.common.C and use C.CONTENT_TYPE_SS, CONTENT_TYPE_DASH, CONTENT_TYPE_HLS and CONTENT_TYPE_RTSP as the case labels. These are compile-time int constants, so they are valid in a switch and the method signature stays the same. I'm not adding a private enum or local constants, because that would just duplicate the library. The mapping should keep its current behaviour, which is worth confirming against the C values. A test should pin each constant to its string and check that an unknown type such as C.CONTENT_TYPE_OTHER returns "OTHER".